The network check in FileUtils relies on ConnectivityManager's getActiveNetworkInfo and NetworkInfo.isConnected, which Android has deprecated. It can also disagree with other connectivity checks in the app. Callers of isNetworkAvailable should get the same online answer the rest of the app uses, from a current API.

Right now isNetworkAvailable gets ConnectivityManager from the context and falls back to null when the manager is missing. It then asks for the active NetworkInfo and returns true only if that info is non-null and connected. The code has to handle both nulls itself, and it uses the deprecated NetworkInfo path. The project should have a single connectivity owner, ConnectivityChecker, so I will hand the decision to ConnectivityChecker.getInstance(context).isOnline(context). I will drop the ConnectivityManager and NetworkInfo imports here instead of modernizing the logic in place, because that would keep two checks that could drift apart.

Two things still need a look before I rely on it. I need to confirm that ConnectivityChecker returns false when no manager is available, as the old code did. I also need to see how it treats a network with no validated internet. The method keeps its name and signature, so callers stay unchanged. A test should pin isNetworkAvailable to match isOnline in the connected, disconnected and no-manager cases.